A live repeater stream only learns its packetizer and repeater names when they are set on the stream itself. A stream type's definition, for example one configured in the startup settings, cannot supply them. As a result, repeater streams of that type get no packetizer or repeater. The stream type should be able to provide these defaults, and a value set on the stream itself should still win.

Right now `getLiveStreamPacketizer` and `getLiveStreamRepeater` in `MediaStream` just return the stream's own fields, which stay null unless something sets them. Stream types already exist on the vhost, and a `StreamItem` carries a properties object. So the natural place for a default is the stream type's properties, looked up through `streams.getVHost().getStreamTypes().getStreamDef(streamType)`. I keep the field first so an explicit setting still overrides the type. If the stream has no `streams` parent, or the type has no definition, the getters fall back to null, which is what they return today. I resolve the value at read time rather than copying it in when the stream type is set. That way it still works whatever order the setters run in.

The bootstrap also needs a way to fill those properties. Keys of the form `streamType.<name>.property.<X>` can go onto the matching definition. The settings must be processed in sorted name order so the type exists before its properties are applied. The bootstrap should only apply a property when the definition it finds has exactly that name. A test should check that a configured type property comes back from the getter, and that the stream's own value takes precedence.